Downloading pay notifications from the issued-orders screen goes wrong in two ways. On systems whose path separator is not a backslash, the files do not land in the "支付通知及清单" subfolder, or in the chosen directory for the direct download. For orders with a process result, the saved file should hold the pay notification followed by the payable list, but the notification part gets overwritten. Both downloads should produce correctly placed, complete files.

Right now the screen builds target paths by joining the chosen directory with a hard-coded "\\". That happens both for the folder download (path + "\\" + "支付通知及清单", with refcode as the child) and for the later direct download (path + "\\" + refcode). On a non-Windows JVM the backslash is just an ordinary character. So the file ends up beside the intended folder under an odd name. I'll switch both joins to File.separator, matching the same fix in the sibling payment order screens.

The content bug is in the write step. Two FileOutputStreams open the same file: out2 for pay_notification_blob and out for payable_blob. Both truncate, and both write from offset 0. The payable bytes therefore overwrite the start of the notification.

I'll open out in append mode. Opening out2 first still truncates the file, so choosing to overwrite an existing file does not carry over old content. The payable write then goes after the notification bytes. This relies on out2 being created before out and writing first, so that ordering must stay.

A test should download a failed order into a temp directory. It should then check that "支付通知及清单/<notification file name>" contains the notification text immediately followed by the payable list text.